Code that needs the app's storage directory reaches it through several different StoragePaths imports, such as config, helper, common, support and m. Each one uses a different field name for the same root: BASE_PATH, BASE_DIR, baseDir, appDir, ROOT_DIR, rootPath and others. This is confusing and easy to get wrong. There should be one StoragePaths with one name for the root directory.

Right now this fragment imports config.StoragePaths. In initViews it builds imageDirectory from StoragePaths.BASE_PATH plus "/uploadimage". Sibling classes do the same with BASE_DIR, baseDir, appDir, ROOT_DIR, storagePath, rootPath or STORAGE_LOCATION, pulled from config, helper, common, support or m. The scattered names probably all mean the app's root storage location. I want one class, storage.StoragePaths, with one field, rootDir. Then every caller points at the same thing, and a rename can't leave one screen writing somewhere else. Here that means switching the import and reading StoragePaths.rootDir. The "/uploadimage" suffix stays the same.

The other callers move over in the same pass. PersonalAccountActivity is one example: its IMAGE_DIR and CACHE_DIR both collapse to rootDir. That merge changes what clearing the cache deletes, so it still needs a look. VideoRecorder checks for a null root, so rootDir must keep that meaning. A test should confirm that imageDirectory resolves to rootDir plus "/uploadimage", and that the old packages are no longer referenced.